The shared app-state field that records whether the current order is "Delivery" or "PickUp" is named `newOrderId`, along with its getter and setter. That name suggests an order identifier, which misleads anyone reading the order-mode checks. It should be renamed to reflect what it actually holds.

In this listener, the business-settings response sets the pickup/delivery label. When delivery is off and pickup is on, it calls `AppState.getInstance().setNewOrderId("PickUp")`. It stores the same "PickUp" value when neither delivery nor pickup is accepted. Elsewhere the value is only ever "Delivery" or "PickUp", and callers branch on `equalsIgnoreCase("Delivery")`. So `newOrderId` is really the order type, and the name hides that. I'm renaming the field to `selectedOrderType`, with `getSelectedOrderType`/`setSelectedOrderType`, rather than adding a new field beside it. Keeping two fields would let them drift apart.

Here I only swap the setter calls. The stored values stay exactly as before, including the existing comment that "PickUp" covers both pickup-only and not accepting orders. The field is public static and is assigned directly in many places: the delivery and pickup click listeners, the nearby-restaurants fragment, ConnectScreen, and DeliveryZoneAdapter. Every reference has to move at once or the build breaks, and the remaining references in other files still need a search. A test should check that each settings combination leaves the same value in `selectedOrderType` that the old field held.